When the chat-server login in the live room fails, the app immediately asks again, with no limit. A down or busy backend then gets hammered in an endless loop. A failing login should be retried only a few times in a row, then given up.

Today the onFailure handler for the NodeJS login calls activity.loginToNodeJs() straight away, every time. A persistent failure, such as a 500 from the room API, therefore spins forever. The room-info and login retries in the anchor and audience room managers have the same unbounded pattern and need the same cap.

I'm capping retries at three consecutive attempts. The counter has to be static here, not an instance field. loginToNodeJs probably builds a fresh handler for each request, so a per-instance count would restart at zero on every retry and never stop anything. A success resets the count. Once three retries are used up, the count also goes back to zero, so a later login started by the user gets its own fresh budget. I'm not adding a delay between retries; that would be a separate behaviour change. A test should point the room API at a server that always fails, call loginToNodeJs once, let it settle, and expect exactly four requests: the original plus three retries. It should do the same for the audience list request.